Before voting for a masternode, the app is supposed to stop watch-only wallets, meaning wallets imported from an address alone. It should show a "read-only wallet" notice with a Close button. The vote path should decide what counts as read-only the same way the withdraw path does, keyed on how the wallet was created. The notice itself should match. Today the vote flow uses its own check and its own dialog setup. A watch-only wallet must never get to the voting step, and users should see the same notice wherever they are blocked.

Right now `checkWalletNotReadOnly` creates a `WalletInteract` with `(null, 1, null)`. It asks for the active wallet with force set to true, so it gets a fresh value and not a kept copy. It then compares the wallet's `createFrom` with `WalletType.Companion.getReadOnly()`. The notice is built through a class with the unclear name `e.a.a.d_2`. Its static helpers `w`, `o` and `t` carry trailing integer arguments, and the close callback has to cast its argument back to that class before calling `dismiss()`. The whole thing is hard to read and hard to keep in step with the withdraw router, which has the same guard.

I'll make the read-only test compare `createFrom` against `WalletType.ADDRESS`. That is the kind the withdraw router's check will use, and it is the address-import (watch-only) kind from the import flow. I'll create the repository as `WalletInteract(null)` and build the notice with the plain dialog API: `MaterialDialog(activity, ModalDialog.INSTANCE)`, then `title`, `message`, `positiveButton` with a callback that dismisses and returns `Unit.INSTANCE`, then `cancelOnTouchOutside(true)`. The callback's argument is already the dialog type, so the cast goes away. I'm choosing the readable API over keeping the positional helpers because it lets this guard and the withdraw guard read the same.

There are two edge cases. When there is no active wallet, `createFrom` is null, `Objects.equals` is false, and voting still goes ahead. That behaviour stays. I still need to confirm that `getCreateFrom()` and `WalletType.ADDRESS` are the same type. If one is a string and the other an enum, the guard would never fire. The withdraw router needs the same update, plus the imports for the dialog classes and `Unit`. Tests should check three things. An address-created wallet returns false and shows the dialog with `read_only_wallet`, `read_only_wallet_2` and a `close` button. Other wallets and a null wallet return true with no dialog. Close and touching outside the dialog both dismiss it.